The error dialog fragment's sizing code is hard to read and review. It passes a bare literal 1 as the unit to TypedValue.applyDimension, so a reader needs a comment to learn that the sizes are in dp. It also keeps a throwaway local just to read the orientation, and it casts the result of findViewById to ViewGroup even though the call is generic and infers the type. The goal is a small readability cleanup with no change in behaviour: same dp sizes, same landscape height cap, same portrait sizes and same error handling.

Today onCreateView inflates the layout found by name, looks up error_view through findViewById and casts the result to ViewGroup. The sizing method reads the orientation through a local Configuration variable. In landscape it sets the view to 480 by 310 converted through TypedValue.applyDimension with unit 1, then caps the height at screen height minus 56 dp. In portrait it swaps the values to 310 wide and 480 tall, with no cap. Everything sits inside a try/catch on Throwable that logs the failure and leaves the size as it was. Behaviour is fine. The trouble is that the magic 1 only makes sense because of the comment next to it, and the cast and the temporary variable are clutter.

My fix is to use the named constant TypedValue.COMPLEX_UNIT_DIP in all four applyDimension calls. The constant has the value 1, so the computed pixels are identical, and the comment can drop its explanation of the unit while keeping the 480x310 dp example. I'll read the orientation inline from getResources().getConfiguration().orientation. The Configuration import stays, because the ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT comparisons still use it. I'll drop the ViewGroup cast, since findViewById's generic return infers the target type. That only compiles if the project builds against API 26 or later, so I still need to check compileSdk. I could move the dp values into dimension resources instead, but the layout is resolved by name at runtime through getLayoutId and getId, so adding resource ids here would be a larger change than I want. Keeping the inline literals is the minimal option.

Edge cases stay as they are. The landscape cap compares against getScreenHeight minus dp2px of 56, and that check is untouched. Portrait still has no cap. Other orientation values still fall through without any change. Exceptions are still swallowed and logged. The (int) truncation after applyDimension is unchanged too.

In the same spirit I'll simplify Callback, returning the unchecked (E) t cast directly instead of going through a local. The cast still raises a ClassCastException at the use site if the types don't match. A useful test would inflate the fragment in landscape and in portrait at a known density, such as 2, and assert the layout params: 960x620 px in landscape, or the capped height on a short screen, and 620x960 px in portrait. That pins down that the pixel values are exactly the same as before.